Pressing the system back button in the tracker app should step back through the pages visited in the embedded dashboard. Only when there is no earlier page should it close the app. Without this, users are thrown out of the app by a single back press and lose their place in the dashboard.

The app hosts the dashboard in a WebView inside MainActivity. As far as I can tell, no handler is registered on the activity's onBackPressedDispatcher yet, so back falls through to the default behaviour and finishes the activity even when the WebView has history. I plan to register a callback on the dispatcher, not override the deprecated onBackPressed. The callback calls webView.goBack() when canGoBack() is true. Otherwise it disables itself and lets the dispatcher finish the activity. canGoBack has to be checked on every press, not cached, because the history changes as the user navigates. Showing the offline screen after a main-frame error loads about:blank, so I need to check whether that entry should count as history.

In StartTest I add a test that drives the dispatcher directly. First, with the shadow WebView reporting canGoBack true, one back press should call goBack exactly once and leave the activity running. Then, with canGoBack false, a second press should not call goBack again and should finish the activity.